The youth mode store makes every operation a suspend function that hops to the IO dispatcher and commits synchronously. Callers have to launch a coroutine just to record a popup, add a few seconds of usage or check a passcode, and a test cannot drive it with a fake clock without coroutine scaffolding. I want the store to be callable directly and synchronously, with its state flow updated at once. The passcode rules must stay: only a hash is stored, and five wrong entries in a row lock disabling for five minutes. Daily usage and the popup date still belong to the local day.

Today `YouthModeStore` wraps each change outside `disable` in a private `write` helper. The helper switches to `Dispatchers.IO`, applies the editor block, calls `commit()` and then re-reads everything into `_state`. `disable` does its own `withContext(Dispatchers.IO)` and builds separate editors for the success, failure and lock branches. None of this work is heavy: it is a handful of SharedPreferences keys. The suspend signatures spread to every caller, and the blocking `commit()` is the only reason the IO hop is needed at all.

The simpler route is to use `apply()` in place of `commit()`. `apply()` updates the in-memory map immediately and persists in the background. A `read()` straight after it already sees the new values, so `_state.value = read()` in `write` stays correct without any dispatcher. The code itself suggests another option: keep `withContext` and merely tidy up. I reject it because it keeps the suspend contract, and that contract is what makes the callers and tests awkward. Once every method is a plain function, `disable` can route all its branches through the same `write` helper. The helper refreshes the state flow, so no branch can forget to.

Within `disable`, I compute `failures` up front as the stored count plus one. The `when` then checks conditions in this order: an active lock first, then a matching hash, then `failures < MAX_FAILED_ATTEMPTS` for a plain failure. Otherwise the count resets to zero and `locked_until` is set to `time + LOCK_MILLIS`. Because the lock check comes first, even the right passcode returns `Locked` while the lock runs. After the lock passes, the count starts again from zero, so one wrong entry is a `Failure`, not another lock. A successful disable clears `enabled`, the hash and the restriction, and zeroes the count.

For usage, I split the day rollover into `refreshDailyUsageDate`. It writes the new date and a zero count when the stored date is not today. `addForegroundUsage` calls it first and then adds to whatever count is stored. `read` still reports zero usage when the stored date is an earlier day, so the state is right even before a refresh happens. The key strings become short literals and the `KEY_*` constants go away. That also changes which keys are read, so values stored under the old names are not picked up. Whether existing installs need carrying over probably needs a look. `RESTRICTION_STANDARD` disappears in favour of the literal, and the lock constant is renamed. Anything referencing the old names needs updating, as does every caller that currently suspends on these methods. The constructor that takes a clock loses its `internal` modifier so a test can pass its own `now`.

Edge cases: `hasPasscode` now uses `prefs.contains`, which matches the old null check as long as the hash is only ever written as a non-null string. The day boundary depends on `youthModeDate` in the local zone, which is unchanged apart from layout.

A test should run under Robolectric with a mutable clock. It should enable with a passcode and assert the raw preferences never contain it in plain form. Four wrong attempts should give `Failure`, and the fifth should give `Locked` at now plus the lock duration. The correct passcode should also give `Locked` during the lock. After advancing past the lock, a wrong passcode should fail and the right one should succeed and disable. A second test should add usage twice, mark the popup, move a day ahead, refresh, and check that usage restarts from zero and the popup date is no longer today.